The callback interfaces use two names for the same thing. Failures with a result code and message go out through `onError(code, message)`, yet the shared listener contract and other callbacks already use `onFailure` for failures. The error path should have one consistent name across all response handlers. Then callers implementing these callbacks see a single, predictable method for a non-success result code, and nothing is dropped or fails to compile when interfaces are aligned.

In this handler, each response branch casts the target object to a specific callback: `ServiceListCallback`, `ThirdLoginCallback` or `DeviceUpgradeCallback`. When `responseData.resultCode` is not 1001, it reports the failure through `onError(resultCode, getMessage())` and returns early. The success path, such as `onList` with parsed time records or the Gson-based status parsing, is unaffected. The issue is naming. The callback interfaces are being unified so that the coded failure method is `onFailure(int, String)`, matching how other callbacks already name their failure method. Once the interface method is renamed, these call sites break unless they follow.

I'm changing only the method name at each failure call site and keeping the same arguments, the same 1001 check and the same early return, so behaviour is identical. I'm not adding a deprecated `onError` bridge. That would leave two entry points and invite implementers to override the wrong one. The same rename runs through the other dispatchers (`ResponseDispatcher3`, `SessionTimer`, `ClickListener6`, `CallbackDispatcher3`, `CloudTimeRecordCallback`) and through `MultiResultListener`, which overrides and forwards the method. Every implementer of these interfaces also has to be renamed, or it no longer compiles. That needs a project-wide search for remaining `onError(int, String)` declarations. A test should feed a non-1001 response to each branch and check that `onFailure` receives the exact code and message, and that no success callback fires.